The customer notice list screen does not work against the current notice manager, CMS code store and notice detail screen. The manager now reports refreshes, updates and deletes through differently named listener and callback methods, the code store lookup and the detail-screen extra key have new names, and the fragment's lifecycle overrides use short, unclear method names that the fragment framework probably never calls. The list should build again, set itself up and tear down at the standard fragment lifecycle points, and keep reloading after refreshes, read-marking and deletions exactly as described in its comments.

Right now NoticeListFragment implements CustomerNoticeManager.RefreshListener, registers with addRefreshListener, unregisters with removeRefreshListener and reloads in onRefreshed. Its read and delete callbacks override onResult, the footnote comes from getByKey on the code store, and the detail intent uses EXTRA_CUSTOMER_NOTICE. The manager, the code store and CustomerNoticeDetailActivity now expose FetchListener with onFetched, addListener and removeListener, UpdateCallback.onUpdated, DeleteCallback.onDeleted, findPairByRef and EXTRA_NOTICE. So this file no longer matches the types it depends on, and I need to move every call site over to those names.

The second problem is the lifecycle. The class overrides methods named E1, Z0, e1, i1 and l1, and calls X(), Q(), V(), s2 and I2. What those names mean is unclear, but from the bodies they are clearly meant to be onViewCreated, onActivityResult, onCreate, onCreateView and onDestroyView, with context, activity, arguments, setArguments and startActivity as the helpers. If the framework never calls those methods, nothing gets inflated and the listener is never registered. I'll rename each override to its standard callback. For the context, I'll use requireContext() rather than a nullable getContext(), because every caller, including CmsCache, the adapter, the layout manager and the dialog builder, needs a non-null value. I'll also use requireArguments() in onCreate, since the comment there says noticeCat must be present before the view is built.

I considered keeping a private helper that returns the context so the body changes less. I'm not doing that. Calling the framework methods directly makes the lifecycle readable and matches what BaseFragment subclasses probably do elsewhere, though that still needs a check. The behaviour itself should not change. Guests still go to RegistrationActivity and registered users to LoginActivity with dismissToMainMenu false. The read flag is only updated when getRead() is false, and the detail screen opens at once either way. The delete dialog is still non-cancelable, and adapter.setNotices is still called only on success.

Edge cases. A failed fetch has to leave the current list alone, so the success check stays in onFetched. The footnote is hidden along with the divider when the code is null or its localized title is null or empty. Request 1001 is the only request code handled, and setNotices only runs when the "deleted" extra is true. Registration stays balanced between onViewCreated and onDestroyView, so a recreated view does not register twice. One thing still needs a look: the update and delete callbacks are asynchronous and now call requireContext(). If one arrives after the fragment has detached, it would throw where the old accessor may have returned null. I'll check how the manager delivers those callbacks. The comment in onViewCreated still mentions removeRefreshListener, which is worth tidying.

Nothing else should need to change. The manager, the code store and the detail activity already carry the new names. The adapter constructor and NoticeListener are unchanged, and so is the newInstance factory apart from setArguments.

A test should check three things. Creating the fragment through newInstance and taking it to a started state should register it with the manager, and destroying the view should remove it. onFetched(true) should reload the adapter from getNotices(), while onFetched(false) leaves it untouched. An activity result for 1001 with RESULT_OK and deleted true should refresh the list, and other codes should be ignored. It is also worth checking that the footnote and divider are hidden when the footnote code is missing or blank and shown when it has a title.